The personal loan type factory in the advance experience DI module is typed against unfamiliar library types rather than the standard injection contracts. It implements a type called HoverableNodeonPointerEvent1, takes its configurator through a getScrollableContainer, and passes the module's result through ImageKtImageinlinedLayout1.cancelAll. These names say nothing about their role. Any code that builds this factory must also know these types. The factory should instead use the standard Dagger factory contract, take the configurator through a standard javax.inject provider, and apply Dagger's usual null check to the provided value. Its sibling factories in the module need the same treatment.

Today AdvanceExperienceModule_ProvidePersonalLoanTypeFactory implements HoverableNodeonPointerEvent1 as a raw type. It holds its configurator as a getScrollableContainer<AdvanceExperienceConfigurator>, and that same type appears in both the constructor and the static create(). When it produces a value, it calls module.providePersonalLoanType with the configurator and wraps the result in ImageKtImageinlinedLayout1.cancelAll before returning it. From the way these are used, the three types play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. That mapping is probably right, but the names are unclear, so I still want to confirm that cancelAll really is just a non-null check on a @Provides result.

The need is consistency and readability. Whoever wires this factory has to pass a getScrollableContainer. The neighbouring factories, such as the CustomerOperationId one, the feature configuration one and the feature flags one, are moving to the standard types in the same pass. If this one stays behind, create() will no longer accept what the component hands it.

I'll swap the imports for dagger.internal.Preconditions and javax.inject.Provider and implement dagger.internal.Factory. I'll change the field, constructor and create() to take Provider<AdvanceExperienceConfigurator>, and route the module's value through Preconditions.checkNotNullFromProvides. I'll keep the raw implements clause, because the current declaration is raw too. The feature flags factory does parameterise Factory, but for this file I'd rather not widen the change. Adding the type argument would also touch the signature of the overridden method, so it needs a separate look. Keeping the fully qualified dagger.internal.Factory in the implements clause avoids adding an import, and it matches the CustomerOperationId and configuration factories.

The one behavioural edge is null handling. If providePersonalLoanType returns null, checkNotNullFromProvides throws a NullPointerException. I need to check that cancelAll fails the same way, so a null doesn't quietly start propagating or stop propagating. The flowCounter and flowState logic and the branch checks around create() and the static provide method are separate from this swap, and I won't touch them here. Everywhere else, callers of create() and the constructor, mostly the generated component, probably need to pass a javax.inject.Provider now. The configuration factory consumes Provider<PersonalLoanType>, so the whole chain from configurator to loan type to feature configuration should line up once all the files move together.

A test should build the factory through create() with a Provider stub that returns a known configurator. It should assert that each obtain asks the provider again, so there is no caching, and that it returns the module's PersonalLoanType unchanged. A second case should make the module return null and check that a NullPointerException surfaces rather than a null value.